The lead and to-do screens break when things go slightly wrong. Saving a first activity, a to-do or a reschedule while the service is unreachable gives no clear message, and can crash or leave the agent unsure what happened; they should see "Oops, something went wrong!" and stay on the form. A "schedule new" form whose lists failed to load should ask for the next activity, not crash. Leaving a card mid-save must not crash, and the screen must stop listening for calls. A gallery picture with no file path should be refused, and a picked payment document should still show when the form is rebuilt.

Today several paths in Lead_Fragment, MyActionable and MyActionableSave assume the happy case. When the service is down, Lead_Fragment hands the raw result straight to a Toast, even when it is null or empty. MyActionable goes on after a save regardless of the result and parses NEXT_ACTIVITY_ID with Integer.parseInt. The next-activity check in MyActionableSave calls toString on the spinner's selected item, so an empty spinner, left that way because its list never loaded, throws. Each of these fragments also registers a PhoneCallListener through a local variable and never unregisters it, so the listener outlives the view. The async completions call getActivity() after the user may already have left.

The fixes go in those fragments. A failed save shows the result if it has text, and otherwise shows "Oops, something went wrong!". MyActionable also returns early unless the result contains "Success". The next-activity check treats a null selection as "not chosen". The listener becomes a field, and onDestroyView unregisters it with LISTEN_NONE. The post-execute handlers return when getActivity() is null. In MyActionableSave the spinner adapter gets a copy of mActivityList, because the list has its first entry removed right after the adapter is set. Comparing "0".equals(NEXT_ACTIVITY_ID) avoids parseInt on odd values.

The picture path lookup uses getColumnIndexOrThrow on MediaStore's DATA column. Document providers often expose only a display name, so that lookup throws. I would rather look the column up softly and return null when it is missing or the cursor is empty. The existing "Select the image from proper path" refusal then probably handles it, and no new error path is needed. Separately, the stored document entries are split on "~", and only an exact length of 2 counts as typed. A picked file's entry probably has more parts, so the document loses its mark when the form is rebuilt. Relaxing the check to at least 2 covers that.

In this test class I want one helper, saveFails. It stops the service, remembers ShadowToast.shownToastCount(), taps the button and waits for a new toast. It then asserts the toast text is "Oops, something went wrong!" and that the shown fragment is still the expected screen. This covers the first-activity, to-do and reschedule cases without repeating the steps. The schedule-new test stops the service before opening the form, so its lists fail to load, fills in the date and details, and expects the "Please select next Activity!" alert.

For the leave-mid-save case, I check the shadow TelephonyManager's event flags: LISTEN_CALL_STATE while the card is open, and LISTEN_NONE after onBackPressed lands on To_Do_Listing. I keep the saving dialog and wait until it is no longer showing, so the late completion runs against a detached fragment. Then I assert that the save was still logged with ACTIVITY_ID "3" for lead 1010. This pins down that the early return is after the save, not instead of it.

For the path-less picture, a small provider registered under the "pictures" authority returns a cursor with only OpenableColumns.DISPLAY_NAME. Delivering its URI as the gallery result should show the refusal toast. The same test then picks "receipt.jpg" the normal way, replaces the container with a new Lead_Fragment built from the same arguments, and expects PaymentIV to be visible. That checks the document mark survives the form being made again.